Several spots in the app pass bare numeric literals to Android APIs and explain them in comments. In the consent-form setup, the WebView background is set with a raw 0. These calls should say what they mean through the platform's named values, so readers don't need a comment to decode them.

Right now the consent form's FormWebView gets its background from setBackgroundColor(0). A comment explains that 0 is a fully transparent ARGB value, so the page draws over the activity's background. The behaviour is correct, but the meaning rests on the comment. I'll switch to Color.TRANSPARENT, which is the same value 0. That keeps behaviour identical while the call now documents itself. The comment gets shorter and just says why transparency is wanted. This file needs an import of android.graphics.Color.

The same cleanup runs through related files. ConsentFormCallback's dialog window takes MATCH_PARENT and Color.TRANSPARENT. ItemClickDispatcher takes named Sensor types, the SensorManager delay constant and View visibility values. SensorAdapter's fields get real types. All of these constants hold the same values as the literals they replace, so no test should see any difference. A check that the consent WebView still renders over the activity background is enough.